Choosing "Traditional" in the taxation question writes gst_activated as "false". That makes it look as if the user closed the question, so it is never asked again. MainFrame's checkGstActivation says the question should come back in that case. Only picking GST or Composition should turn GST on, and only closing the question should turn it off. After a backup is restored, the GST links are not brought back to match the restored settings. The first-run path "Restore a backup" is also untested end to end. These should be fixed and covered by tests.

Today, in JDialogChooseTaxationType, the save branch for choice 2 (Traditional) sets gst_activated to "false" after saving the taxation type. That collapses two different outcomes into one stored value. Closing the question should record "false". Picking Traditional should leave the key unset, so MainFrame's checkGstActivation keeps treating the question as still due. I'll drop that write so Traditional only saves taxation type 2. The existing tests encode the old behaviour and need new expectations. After creating an "Other" company, the first-run test should expect gst_activated to be the empty string, not "false". In taxationTypeBranches, choice 1 gives "true", choice 2 gives "", and closing gives "false". The taxation type (1 versus 2) and the tax count (5 versus 0) stay as they are. I'll also rewrite the doc comment on taxationTypeBranches so it matches this.

The restore side has a related gap. BackupRestore calls frame.refreshLinkPanes() after a restore, but nothing re-applies GST state from the restored config, so the GST links can be out of step. I'll call frame.checkGstActivation() there, but only when gst_activated is non-empty. If the value is empty, the taxation question is still due, and popping it in the middle of the restore dialog's flow would be wrong. That case is left to MainFrame, which will probably ask at its usual point. Calling checkGstActivation unconditionally is the obvious alternative, but it would raise the question from inside BackupRestore.

For coverage, I want a test that walks the first-run restore path. It creates "Saved Co" with country "Other" and sets fiscal_year_setup to "true", so the restored data probably skips the fiscal year step. It zips Common.dataFolder into a temp .sbf file with Ziper, wipes the data, and starts initializeCompany. In JDialogInitial it clicks "Restore a backup". It then finds the BackupRestore dialog's JFileChooser by its field name "fileChooser", and selects and approves the backup from a later() callback so the modal dialog isn't blocked. After that it answers "The data was restored" with OK and dismisses JDialogReleaseNote and JDialogTips.

The test should pin down that initializeCompany finishes, that JDialogInitial reports isRestaurat(), and that Common.companyDetails names "Saved Co". That proves the restored database is the one in use, not a fresh empty one. The dialog order the test waits on may need checking against what MainFrame actually shows after a restore.